The failed-payment view model test carries a private `toObservable()` helper that just returns its receiver unchanged, along with a doc comment suggesting it converts single-value streams. It adds nothing and misleads readers. Remove it so the test reads plainly and honestly.

In the test class, `toObservable()` is an extension on `Observable<T>` that returns `this`. Its comment describes it as reading a multi-value stream "as the one-value streams read it", but it performs no conversion. The only call is on `viewModel.paymentRequests` before `values()`. That stream is probably already an `Observable`, because the extension only applies to that type. So the helper is a no-op, and the comment sends readers looking for single-value semantics that are not there.

I'll delete the helper and its comment and call `values()` directly on `paymentRequests`. Behaviour doesn't change: the same subscription collects into the same list. I'm not rewriting `paymentRequests` to some other stream type, because that belongs in the view model and is a separate decision. No other file needs to change. The test should keep asserting exactly what it did before, and it should still compile and pass.